The generated binding classes for the calculator's layouts, starting with the toolbar binding, can't be read or maintained as they are. They override methods with meaningless names like r(), u(), v(), y() and take an opaque constructor type. Their comments describe behaviour in those terms too. They should line up with the standard AndroidX data binding API, so readers and the compiler can check what each override really does.

Today ToolbarLayoutContentBinding takes an a0.b_2 in its constructor. It overrides r(), which clears dirtyFlags under the lock, and u(), which reports whether dirtyFlags is nonzero. It also overrides v(), which sets dirtyFlags to 1 and then calls y(). From their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx.databinding, and a0.b_2 plays the role of DataBindingComponent. I will name them that way. I'll import DataBindingComponent and make executeBindings protected, as the base class declares it. I'll also add the abstract members the real ViewDataBinding requires. This layout has no variables or observable fields, so onFieldChange returns false and setVariable returns true, matching how the sibling bindings are being handled. I won't paper over the names with delegating shims, which would just keep both vocabularies alive.

The comment in invalidateAll mentions u() and r(), so it needs rewording to the new names. The superclass ToolbarLayoutBinding and every caller of the old names probably need the same rename, and those still need a look. A test should check that a fresh binding reports no pending bindings. It should also check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.